The participant response format has changed. Its message fields are renamed, and the meta-info message no longer carries version info. It now reports either that the server is idle or how far a translation has progressed, in percent. The response mapping must follow the new format so callers learn these states.

Today `mapToKind` reads the camelCase fields of `ParticipantResponse` (`confirmedMessage`, `publishedMessage`, `metaInfoMessage`) and their `version`. It turns `unknownVersion` into `VersionUnknown` and `versionInfo` into `VersionBehind`. The response class probably now exposes snake_case fields: `confirmed_message`, `published_message` and `meta_info_message`, with `current_version` in place of `version`. Meta info now has `idle` and `translator_task_meta_info` with `progress_in_percent`, so the old references no longer resolve. Reusing `VersionUnknown` or `VersionBehind` for the new meta states would misstate what the server says. Instead I add two `VersionState` members: an object for idle and a data class holding the progress as an `Int`.

I keep the branch order and the `!!` on the current version, which still throws as the doc comment says. Idle is checked before progress. Meta info with neither field set, and any unrecognised response, still yields null. Any exhaustive `when` over `VersionState` elsewhere needs the new branches. Remaining uses of `VersionUnknown` and `VersionBehind` need a look. Tests should pin down each message kind, the progress value being passed through unchanged, empty meta info giving null, and a missing version throwing.